HomeFragment still calls the old ApiHelper names for the connectivity check, the request data and the API address. The other screens now use the clearer names, so this screen needs to match. Loading pages, and the error-versus-no-connection message, should behave as before.

HomeFragment's fetchPage builds the "data" form field with ApiHelper.getEncodedData, posts to ApiHelper.getUrl(2), and on a first-page failure onPageError calls ApiHelper.isOnline to choose between an_error and no_conn. ApiHelper now offers isNetworkAvailable, getApiUrl and getDeviceData, and CountriesFragment, CategoriesFragment and Movies are moving to those names. I don't want this fragment to be the one place left on the old names, so I point all three calls at the new ones. I am not adding adapters under the old names, which would keep two names for the same thing.

This is only a rename. Endpoint 2 stays the same, page handling is untouched, and the check is still applied only when page == 1. Anything else that calls the old names needs a look. A test should confirm that page 1 still shows no_conn when offline and an_error when online, and that the POST still goes to endpoint 2 with the device data in the "data" field.